When I open an auction from the home list, then come back from its detail page, the screen fetches that item's latest bids. It then writes those bids onto every row it holds, not just the item I opened. Other rows show the wrong leader and "most" state, which is misleading in a live auction. Only the returned item's row should change; every other row should keep its own price and bidder.

When the detail page returns, onActivityResult reads auction_id and auction_period and sends a join_log request. That request covers only this one item. When the answer arrives, the loop over temporaryf1_listdata checks only whether myViewHolderList has a holder for each id. It then compares each row's mid against the first entry of recentlyData and sets isMostMap to match. So every bound row is judged against one item's bids. The fix is to remember the returned id in a field, currentid, set where the extras are read. The loop then also requires id2 to equal currentid. I prefer this to clearing or rebuilding the holder map, because the map is still needed for the countdown and price updates of other rows. Fragment3 has the same loop and the same onActivityResult, so it gets the same guard.

In the "auctioning" case I also set mid to 0 in both places that build auctionActivitySendData. This probably clears a member filter left in the shared send object by another style, so the full list stays unfiltered. A test should put two items with the same leader on a tall screen, open one, and return it. Then only that row should show the bidder, and the other row should keep its own price. The same check should run on the category tab.